The main screen's bottom-bar handling needs to remember, on this device, when the user last visited the community tab and whether there is an unseen alert, and to record the app's last open time. Today the local user preferences cannot store any of these, so the new alert tab and community indicators cannot work.

MainActivity's tab-selection code is being wired to call localUserPref.setCommunityVisitTime when the community tab opens and setHasNewAlert(false) when the new alert tab opens. LocalUserPref has no such accessors yet. It already stores simple per-device flags, such as "rating_card_dismissed", through the BasePrefs helpers. So I am adding a community visit time as a long, a has-new-alert boolean, and a setter for the last open time. Each gets its own string key and uses getLong2, getBoolean2, putLong and putBoolean like the neighbouring methods.

putLong takes the value before the key, unlike putBoolean. I keep that argument order rather than inventing a new helper. The defaults are 0L, meaning never visited, and false, meaning no alert. Callers probably treat 0 as "show the red dot". A test should pin down those defaults and a save-then-read round trip for each key.